On the email invite screen, pressing the confirmation dialog's button after the fragment has been recreated (for example after a rotation) can crash. Pressing it should close the dialog and leave the screen as usual, whether or not the fragment was recreated.

Right now the fragment creates `positiveDialog`, marks it non-cancelable, and shows it with a null tag. `onDismiss()` then calls `positiveDialog.dismiss()` and goes back. When the fragment is recreated, the fragment manager restores the dialog and its target, which makes `onDismiss()` reach the new fragment instance. That instance's `positiveDialog` field is null, so the call throws. The dialog has no tag, so there is no way to find it again.

I'll show the dialog under the tag "dialog". In `onDismiss()`, if the field is null, I'll look the dialog up with `findFragmentByTag`, and I'll call `dismiss` only if something was found. The back press still happens either way. Saving the field across recreation can't work, because the fragment instance is rebuilt by the system. The same pattern is needed in the other fragments that show `PositiveButtonDialogFragment`. A test should rotate while the dialog is up, tap the button, and check that there is no crash, the dialog closes, and the screen is left.